Callers across the app reach the init-config manager by asking for a ready instance, for example `InitConfigManager.getInstance()` from Kotlin and Java, or a non-null `instance`. Today the companion only exposes a nullable `instance` field, and creation goes through `InstanceHolder`. Those callers don't compile, or they have to deal with null themselves. The manager should always be obtainable non-null through these entry points and still be rebuilt after destruction.

Right now the companion holds a `@JvmField var instance: InitConfigManager?` that starts as null. Only `InstanceHolder.getInstance()` creates the manager. It stores the manager in that field, sets `hotProductIds` and `pilotTestUsers` to empty lists, and returns it. `onDestroyed` clears the field so the next access builds a fresh manager. Callers such as the API code, which needs `initConfig?.defaultStoreId`, want a direct `getInstance()` and a non-null `instance`. A non-null property can't share its name with the nullable backing slot.

I'll rename the nullable slot to `instanceOrNull` and keep it as a `@JvmField` so it can still be reset. I'll add a non-null `instance` property whose getter is `@JvmName("instance")` and delegates to `InstanceHolder`. I'll also add a `@JvmStatic getInstance()`. Keeping `InstanceHolder` as the single creation path keeps the empty-list setup in one place.

The Java signatures of the getter and `getInstance()` differ, so the two shouldn't clash. Compiling the Java callers will confirm that. `onDestroyed` and `InstanceHolder` must use the new name. Code that reads the raw field probably needs a look.

A test should check three things. `getInstance()` returns the same object as `instance`. Both lists start out empty. After `onDestroyed`, the next call yields a new object.